The editor tests can leave their last snackbar still showing when a test finishes. The snackbar queue is shared across the whole process, so that leftover can stay queued and interfere with the next test. Each test should clean up its snackbar before teardown finishes.

Right now the @After method in EditorJobsTest stops the stub server and clears the robolectric.createActivityContexts property, and nothing else. A snackbar shown near the end of a test is still live when the test ends. The snackbar queue is one per process, not one per activity, so that pending snackbar probably outlives the test. A later test's snackbar then waits behind it or sees stale state, which likely explains order-dependent flakiness.

The least invasive fix is to advance the paused main looper in teardown, with shadowOf(Looper.getMainLooper()).idleFor, far enough for any snackbar to time out. Ten seconds covers the standard durations. I'd rather not dismiss snackbars per test, because that means chasing every call site. This needs imports for Looper and java.time.Duration. I'll leave a comment explaining why the idle is there. It should run before server.stop(), in case anything still scheduled touches the server. Passing tests in any order is the real check.